When wrapping text, a single word wider than the target width is pushed onto a line of its own but left whole, so it still overflows the available width. Such oversized words should themselves be broken across lines so every line fits.

In the branch where a word does not fit on the current line, TextWrapper adds the accumulated line, with its trailing space trimmed. It then unconditionally starts a new line holding just that word and sets totalStringWidth to the word's width plus 1. If the word alone exceeds desiredWidth, that new line overflows no matter what. The fix is to check wordWidth against desiredWidth at this point. When the word is narrower, the current behaviour is kept. Otherwise I hand the word to wrap itself with the third argument false, which probably selects character-level splitting. I add every line it returns and reset the builder and width to empty, so the next word starts a fresh line.

Edge cases: the check is a strict less-than, so a word exactly as wide as desiredWidth is still split. An empty builder afterwards is already covered by the final length check. I still need to confirm that the false path cannot recurse back into word splitting. A test should wrap a long unbroken word mid-sentence and assert that no line exceeds desiredWidth, and that the words after it start on a new line.